The category-selection event has a different name in nearly every place: SelectedCategoriesEvent, CategorySelectEvent, SelectionEvent, ListSelectEvent. Other events have the same problem. This makes it hard to trace who posts or handles a given event. Each event should have one consistent name everywhere.

In SubjectListAdapter, once categories are checked, the code copies selectedList into selected and posts SelectedCategoriesEvent with mode 0. When nothing is checked, it sends no event. The same kind of payload leaves the other screens as CategorySelectEvent from MyMenuHolder, SelectionEvent from SelectedCategoryLearnedDialog and AllItemFragment, and ListSelectEvent from AllUserItemFragment. Each carries a mode (1 for the my-list, 0 for categories) and a list. EventBus delivers by class, so if these are truly separate classes, a subscriber on one never sees posts of the others. Even if some are aliases, the spread hides the flow.

I am settling on SelectCategoryEvent for this event. I am also unifying the other pairs, such as LearnToggledEvent and LearnToggleEvent becoming ListShowLearnedEvent. Here I only change the import and the constructor call. The mode 0 argument and the empty-selection branch stay as they are. The @Subscribe handlers elsewhere still need checking so that every subscriber takes SelectCategoryEvent. A test should post from this adapter and confirm that the category subscriber receives mode 0 with the checked items.